In RiftAnomalies, every time-related parameter and local is named `gtl`, whether it holds raw game ticks or a day number. `seamDay`, `tideEve`, `tideDay`, `pocketOf` and `visible` all expect a day number, yet their signatures say `gtl`. The comments have to warn that "the argument is a day number", and it is easy to pass raw ticks by mistake. Please make the names state what each value is, so readers and callers can tell ticks from days without reading comments. Behaviour must stay exactly the same.

Right now the class uses one opaque name, `gtl`, for two different units. `day`, `tickOfDay` and `tideFront` take raw game time in ticks. `day` floor-divides by 24000 and adds `dayShift`. `tickOfDay` adds `tickShift` and takes floorMod 24000. `tideFront` compares the tick of day against `TIDE_START` and checks `tideDay(day(...))`. The `tide` and `pocket` methods also hold `level.getGameTime()` in a local called `gtl`. But `seamDay`, `tideEve`, `tideDay`, `pocketOf` and `visible` do modular arithmetic on a day number, against `SEAM_PERIOD` and `TIDE_PERIOD`. The comments on `seamDay`, `tideEve` and `pocketOf` each have to say "this is a day number, not ticks". That is the cause of the confusion: the name hides the unit, so the comments carry the contract the signature should carry.

My fix is a pure rename. Parameters and locals that hold ticks become `gameTime`. Parameters that hold day numbers become `day`. This covers `day`, `tickOfDay`, `tideFront`, `tide` and the `pocket` local on the ticks side. It covers `seamDay`, `tideEve`, `tideDay`, `pocketOf` and `visible` on the day side. Every expression keeps its arithmetic. The floorDiv and floorMod calls, the constants 24000L, 3L, 7L and 8L, and the shifts all stay the same, so behaviour cannot change.

The code suggests another option: wrap day numbers in a small value type, or add typed overloads so passing ticks where days are expected fails to compile. That would be stronger, but it changes public signatures. Anything calling `seamDay(long)` or `visible(String, long)` from elsewhere would break, and it adds allocation or boilerplate in code that runs every tick. Renaming costs nothing and covers most of the readability gain, so I'm keeping the types as `long`.

One thing to watch is shadowing. In `pocket`, a local named `day` already exists and is assigned from `day(gameTime)`. A Java local variable does not shadow a method name, so calling `day(...)` still resolves to the static method. Only the tick local needs renaming there, to `gameTime`, so it no longer reads as the odd `gtl`. Inside the static method `day(long gameTime)` there is no clash either. The parameters called `day` in `seamDay` and `pocketOf` are also fine, because `pocketOf` calls `seamDay(day)`, and that is a method call with a variable argument, which Java resolves separately. In `tideFront`, `tideDay(day(gameTime))` stays unambiguous because there is no local `day` in that method.

Nothing outside this file needs to change for compilation, because Java call sites don't bind to parameter names. Any javadoc `@param gtl` tags elsewhere in the file would need updating, and it's worth a quick search for other `gtl` uses in this class beyond the ones I'm touching. The existing comments stating "takes a day number" become somewhat redundant. I'll leave them, since they also explain the seam and tide periods.

Tests should pin down that nothing moved. Good cases are `seamDay` true for days 3, 13 and 23, and `tideEve` true on day 7 mod 12 while `tideDay` is true on day 8. `pocketOf(23)` should be 2 and `pocketOf(43)` should be 0, and `pocketOf` should be -1 off a seam day. For `day`, a negative game time should floor into the earlier day, and `tideFront` should be NaN outside the run window or off a tide day. If such tests already exist, they should pass unchanged.